Every Robolectric test class against the forum stub repeats the same setup: it starts a fresh TestForum, keeps its store, and fetches the application. A few also clear leftover state by hand, such as the object-cache files or the search history. This duplication drifts between classes and makes new tests tedious. The tests should get this common fixture in one place, leaving each class to do only its own setup.

Right now MoreTopActivityTest declares its own app and store fields. Its @Before starts the forum with TestForum.start().store, takes the application from RuntimeEnvironment, logs in, and bumps thread 3's displayorder. Other suites copy those first two steps word for word. AtFriendActivityTest also wipes the files directory of AppState's context, and SearchActivityNewTest clears the history list. My plan is a shared base, TestForum.Case, that exposes app and store and handles starting the forum. These classes then just extend it. In MoreTopActivityTest, setUp keeps only the login and the displayorder tweak. The RuntimeEnvironment and Application imports go away.

I'm choosing a base class over a JUnit rule because the fields are used all through the test bodies, and inheriting them keeps those bodies as they are. One thing to check: the base class's @Before must run before the subclass's @Before, which JUnit does for superclass methods. Because AtFriendActivityTest and SearchActivityNewTest drop their per-class cleanup, that cleanup probably has to live in the base. Otherwise leftovers like the object cache or search history can leak from one test into the next. The check that matters is that the existing suites still pass when run together in one JVM.